The fans-club entrance card on the find page (FindPageFansClubEntranceCard) still calls the image loader and view-lookup helpers by their old entry points. Across the app, these calls are moving to a single set of helper names, and the other cards are being switched to match. This card needs the same treatment so that it keeps compiling and behaving as before. It should still load the card icon only when an icon URL is present, fill the salon, girl and boy slots, and handle the divider. The visible behaviour of the card should not change.

Today the card's attach logic loads the card icon through ImageLoader.with(activity).displayImage(...). It only does this when cardIconUrl is non-empty. It then looks up the salon, girl and boy count TextViews and their RelativeLayout containers, plus the card divider, through ViewUtils.findViewById(getRootView(), id). The sibling cards are moving to ImageLoader.getInstance(activity) and ViewUtils.findView(root, id) in the same sweep. Examples are TopicCommentHotCard, FindPageEntranceCard and ParagraphCommentCard. If this card keeps the old names, it stops matching the rest of the codebase. It probably stops compiling too, once the old entry points are retired.

I am doing a straight rename, not adding a wrapper or keeping an alias for the old names. The other cards already call the new names directly, so a per-card shim would only add indirection. Here, displayImage keeps its arguments: the URL, iconView and ImageOptions.getInstance().getIconOptions(). Only the way the loader is obtained changes. I am leaving iconView and titleView on rootView.findViewById, because those are plain View lookups and not the helper. The empty-title fallback, the position-based placement of clubs into the three slots, the onShowState calls and the null check on the divider before handlerDivider all stay as they are.

I need to confirm that ViewUtils.findView returns a View the same way findViewById did. That matters because the code casts the results to TextView and RelativeLayout and checks the divider for null. I also need to confirm that ImageLoader.getInstance(activity) still returns an object with displayImage taking the same three arguments. FindPageEntranceCard uses it that way, which suggests it does. Every other caller of the old names elsewhere in the project still needs a search. Any caller left on the old names would break once they are removed.

A test should render the card with a non-empty icon URL and check that the icon request is made with the icon options. With an empty URL, no request should be made. It should also feed one, two, three and more than three club entries. That checks that the salon, girl and boy slots fill by position, that extras are ignored, and that slots with no entry keep their earlier text and click handler. Finally, it should check that the divider is still passed to handlerDivider when present.